Our data-binding classes check the "whole object changed" notification by comparing the field id against a bare 0. This is repeated across many bindings and only holds as long as the all-properties id stays 0. Each should use the generated named id so the intent is explicit and stays correct.

In HomeRecommendGoodsBinding, onTitleChange and onQrCodeChange set dirty bits 0x1L and 0x2L when fieldId equals the literal 0, and ignore every other id. The comment beside the title check says that 0 means a whole-value change of the ObservableField. The same literal is used in many other bindings' change handlers, such as the cart, brand, banner and empty-data ones. What the literal stands for is really BR._all, the id the binding runtime sends when all properties of an observable change. Tying the check to a magic number hides that meaning and goes stale if the id numbering ever shifts.

I'm swapping the literal for BR._all in each handler and leaving the synchronized dirty-flag logic alone. I'm not adding a local constant, because BR is already the shared place for field ids. I need to confirm that every touched class can see the right BR, meaning its import or package, and that BR._all is 0 today, so behaviour stays the same. A test should check that a whole-object notification still marks the binding dirty and that unrelated ids return false.